The create-autopay screen keeps its view binding and related view references after its view is destroyed, for example when it goes to the back stack. This holds on to dead views. I want those references released when the view goes away, without losing the limit name the user already typed.

Right now CreateAutoPayFragment sets `_binding` in onCreateView, and per the KDoc that binding stays valid until onDestroy. There is no onDestroyView override, so while the fragment sits on the back stack it still holds the old view hierarchy through `_binding`, `dotProgressBar` and `limitAmountBinding`. The fix is to override onDestroyView, clear `_binding` and `dotProgressBar`, and correct the KDoc to say onDestroyView. DisableAutoPayFragment needs the same treatment, and there nulling `limitAmountBinding` is enough.

The limit block is different here. The typed name is not restored from saved state, so I keep `limitAmountBinding` and reuse it in the next view. I only detach its root from the old container so it can be added to a new parent without a "child already has a parent" error. The parent may already be gone, so I use a safe cast. A test should recreate the view, check the name survives, and check the old binding is null.